When the install-referrer broadcast arrives without a "referrer" extra, the receiver fails instead of recording the install. Such a broadcast should still be tracked, as "/installed?" with nothing after it, so installs without referrer data still get counted.

Right now `Installed.onReceive` reads the "referrer" string extra and hands it directly to `URLDecoder.decode` before prefixing "/installed?" and passing it to `GAA.p`. `getStringExtra` returns null when the extra is absent, and `URLDecoder.decode` probably throws on a null string. So a bare INSTALL_REFERRER intent crashes the receiver and no install is tracked.

I want a missing referrer to count as empty. I could add an explicit null check with an early branch, but a single expression keeps the method as it is. I'll use `StringUtils.defaultString` from commons-lang, which is likely already on the classpath, so I still need to confirm that dependency. Decoding an empty string gives an empty string, so the tracked value becomes exactly "/installed?". The class comment should mention this behaviour. The test should send a second INSTALL_REFERRER broadcast with no extra and assert that "/installed?" follows the decoded entry in the tracked list.